The Apple VPP response check compares the returned status against a bare -1 literal. Readers have to rely on the comment to know that -1 means an error. The check should name that value the way the rest of the VPP JSON handling expresses status codes, and behaviour should stay exactly as it is.

Right now the method in AppleVppWebserviceInterface throws AppleVPPException only when status equals the literal -1 and errorNumber is non-zero. It looks up the ErrorCode through getServiceConfig().getErrorCodeByNumber, which may itself load the service config. The magic number is the only thing to fix. I want the condition to refer to a named error status from the json package, next to AssociationType and DisassociationType. The Status class there probably already carries the value; I still need to confirm STATUS_ERROR exists and is an int equal to -1. If it is an enum or a boxed type, the == comparison would change meaning, so I'll check that before relying on it.

I'm keeping the logic untouched. That means no folding of the errorNumber check, and no handling of other statuses. Other places in the file that compare against -1 are worth a look for the same replacement. A test should pin that -1 with a non-zero error still throws with the looked-up code, and that -1 with zero, or any other status, does not throw.